Error and diagnostic logging goes through an unclear helper, `g.a.a_2`, whose methods are named `a`, `b`, `c` and `d`. Nobody can tell what level a call logs at or where the output ends up. Logging across the app, including the splash screen's status-stream errors, should use the standard logging library with readable, explicit levels.

In the splash fragment, the subscription to MainActivity's getStatusUpdates passes errors to `g.a.a_2.c(error)`. The same helper is called all over the app. Comparing call sites, `c` takes a throwable, and `a`, `b` and `d` take format strings. From the messages they carry, `a` looks like debug, `b` like info, `c` like warning and `d` like error. I'm moving every call site to Timber and keeping those inferred levels, so `c` becomes `Timber.w` and the others become `d`, `i` and `e`. Format arguments keep working, because Timber takes String.format-style messages.

I could wrap the existing helper behind a better name instead, but that only hides it. Using Timber directly makes each level obvious where it's called. Every touched file needs the timber.log.Timber import. Timber also needs a Tree planted at app start, or nothing gets logged, so that setup still needs a look. Once it's done, no reference to `g.a.a_2` should remain anywhere. A test should check that a stream error in the splash is logged at warning level and that `model::hide` runs when the stream completes.